When the player reaches the level that unlocks the fertilizer (or rain) booster while the booster HUD is already open, the booster stays locked. Its lock overlay keeps showing and tapping it does nothing until the HUD is rebuilt. It should unlock right away, like the seed booster does.

In BoosterHud, the "unlock_booster" event re-reads only seedUnlocked from GameBalance.isBoosterUnlocked(4). The fertilizer and rain lock overlays use fertUnlocked and rainUnlocked as they stood when the HUD was built. So a level-up while the HUD is up leaves those two stale. The fix that fits is to re-read all three flags in the same handler, fertUnlocked from id 5 and rainUnlocked from id 3. The lock overlays must then follow them, instead of special-casing seed. That handler is where the seed case already lives, so I extend it rather than rebuilding the HUD. While I'm there, the ready count adds to numBoosterReady for a booster that is already active. It should also require the booster not to be active.

The test in BoosterHudTest pins the behaviour. It starts a session at level 18 with fertActive false and checks that booster/mg/fer_lock is visible. It then sets the level to GameBalance.getBoosterUnlockLevel(5) and sends "unlock_booster" through boosterHandler. It asserts the lock is hidden, then taps booster/mg/fertilizer and expects fertActive to be true.